When someone watches a course they have not bought, a trial viewing that runs past the ten minutes at which the study record is sent no longer ends with the "试听结束，请您购买课程继续学习。" toast. Trial viewings should still end properly in that case, and the record should be sent once.

Today the tick in CourseDetails96kActivity checks whether timeCount >= 600 and the player position is above zero. If so, it calls sendRecord(packageId) and cancels both timer and timerTask. That is fine for a bought course. In experience mode, though, the same timer probably also drives the end of the trial, so cancelling it at the ten-minute mark stops that from happening. I'll keep the timer and its task alive when experience is true.

Once the timer keeps running, the >= check would fire on every later tick and resend the record again and again. So the check becomes timeCount == 600, which sends it exactly once. The test should cover a second trial viewing: set timeCount to 599 by reflection, check that a record for course 12 and user 507 reaches CourseApi.RECORDS, then run the clock forward and check that the toast still appears and the position goes back to 0.